In the moment feed screen's composable body, several local variables have meaningless names such as obj4, obj7, hVar2, str, str2 and str3. These hold the remembered retry callback, the remembered empty-state action, the remembered list content, and the empty-state title, subtitle and button label. The names make the remember-or-rebuild blocks and the placeholder calls hard to read and review. I want these locals renamed to describe what they hold. Behaviour must stay exactly the same: the same values are computed, cached and passed in the same order.

The composable body has three remember-style blocks, and all three follow the same pattern. Each one reads the slot value with composer.O(). It builds a new object when the change flag is set or when the slot holds emptyValue. It then stores the new object back with composer.l0. The first block caches a LambdaDispatcher used as the retry action for the no-network placeholder. The second caches an ActionDispatcher for the empty-feed placeholder. The third caches the FeedListContent lambda that goes to t3.c_2.b. In the empty branch there are also three strings picked from momentKey: a title, a subtitle, and a button label that is null unless the tab is Latest.

Today these locals are called obj4, obj7, hVar2, str, str2 and str3. None of those names says what the value is. The surrounding comments already explain what each block caches, so the names should carry that meaning instead of leaving it to the comments. The problem is readability only. Nothing here behaves wrongly.

I will rename them to rememberedRetry, rememberedAction, rememberedContent, title, subtitle and buttonLabel. These names fit the roles in the ErrorPlaceholder call, which takes the title, subtitle and button label before the click callback. The comments describe the button label in the same terms. I will keep the cast sites as they are: retry stays as the typed oe.a_2 local, and function1 stays as the oe.c_2 local passed to the list call. The second block keeps its inline cast inside the ErrorPlaceholder call.

I could also pull the repeated read-compare-write pattern into a helper. I won't, because that would change how slots are read and written. The composer slot sequence depends on the exact order of O() and l0 calls, so the safest move is a purely local rename that leaves every call in place. I also won't rename changed, changed2, changed3 or changed4, or the composer calls. Those are outside what I want to touch here.

Edge cases: buttonLabel must still be null for every tab except Latest, because the comment notes that null makes the placeholder show no button. The order of the composer.h, composer.d and composer.f checks has to stay identical, and so do the group keys passed to a0 and the numeric arguments 28086, 54, 390 and 504. Each renamed variable keeps its declared type, either Object or String. That means no new casts are introduced and the existing casts stay exactly where they are. Each new name needs to be declared and used inside its own branch, so no identifier is reused across scopes.

No other code changes are needed, since all these locals are confined to this method. A test should check that recomposing with the same view model returns the same retry callback instance. It should check that changing the tab or the host actions produces a new ActionDispatcher. It should check that the button label is "发布动态" only on the Latest tab and null on the others. It should also check that the no-network and empty placeholders render the same text as before.